The review payment screen no longer fits the shared fragment base and helper APIs it is built on. The base class now takes the view model type along with the binding. The build-in and build-out animation helpers take different parameters, and the view model exposes the OTP as a property instead of a setter. On top of that, the screen's observers do nothing. Base events, screen events such as the OTP dialogs, and payment model updates are all ignored, and pressing back only plays the exit animation. The screen should compile again and actually respond to all of these.

Today the fragment declares `BaseFragmentVBDIBP<PaFragmentReviewPaymentBinding>` with a single type argument. The sibling fragments, such as the voice command and enter-account-number screens, now pass the binding first and the view model second. I'll follow that order here with `ReviewPaymentViewModel`. The animation calls use named arguments that no longer match. `buildIn` should get the array positionally. `buildOut` should get the array, then `animate = isLoading` and `onFinished = endAction`. The SMS receiver calls `viewModel.setOtp(otpText)`. That should become a plain assignment to `viewModel.otp`, which the OTP handler already reads as `fragment.viewModel.otp`. The null-or-empty guard on the incoming text stays as it is.

The larger gap is behavioural. The three `collectLatest` blocks for `baseEvents`, `event` and `payModel` have empty bodies, and `onBackPress` runs `buildOutAnimation` with an empty end action. So nothing reacts: no OTP dialog, no navigation, no back. `AddObserversEventHandler` already handles the screen's events, including `ShowOTPDialog` and `ShowAnimatedOTPDialog`. Its OTP dialog constructors are moving to `close`, `resendAction` and `resend` at the same time. I'll delegate `event` to it. Base events, the pay model and the back action go to small handler classes that each take the fragment: `ReviewPaymentEventHandler`, `ReviewPaymentObserverLambda` and `OnBackPressReference`. This keeps the fragment thin and matches how the enter-account-number screen now handles its observers.

I could inline all of that logic into the fragment. But the event handler already lives outside, and keeping one style across screens matters more. Because those helpers reach into the fragment, `mainActivitySharedViewModel` has to become `internal` rather than private. The same is happening in the voice command fragment. The back handler must run inside the animation's end action, so navigation happens only after the exit animation finishes.

Tests should check several things. A `ShowOTPDialog` event should show the dialog, with submit calling `payConfirmSubmit` and resend calling `onResendOtp`. An SMS with non-empty text should set `viewModel.otp`, and null or empty text should leave it unchanged. Back press should navigate only once the build-out completes. A loading state should reach `buildOut` as `animate`.